Several test helpers each carry their own copy of two chores. One is finding a user's record in the fake backend's "users" list by uid. The other is stocking the device with photos and driving the photo picker through to its result. The copies have drifted: one helper quietly does nothing when the uid is missing, while others fail. The store-screen helpers also hold a whole content provider and view-search code that other screens' tests will need too. I want each chore written once and shared, with every existing test behaving as before.

Today the store-screen helper does both chores inline. In `craftsman(identity)` it walks `Backend.start().data.getAsJsonArray("users")` and sets "indentity" on whichever entry has the logged-in user's uid. In `photos(screen, count)` it writes `count` 800×600 JPEGs into the cache dir and installs its own `DevicePhotos` provider under `MediaStore.AUTHORITY` to serve those paths. It grants `READ_MEDIA_IMAGES` and taps `edit_select_img`. Then it builds `PhotoPickerActivity` from the requested intent, waits for the grid to hold `count + 1` items, clicks items 1 through `count`, taps "完成(count/5)" and feeds the picker's result back to the screen. A `find` helper exists only so the picker's `GridView` can be located.

The uid lookup is copied almost word for word in `PersonalInformationActivityTest.stored()`, `SettingActivityTest.stored()` and `Wallets.onServer()`. Those copies throw an AssertionError when the uid is absent. The copy in `craftsman` just loops, so a missing user means the identity is silently never set and the failure shows up later somewhere confusing. I want one `Market.account(backend, uid)` that returns the user's JsonObject and, probably, fails loudly the way the three throwing copies do. Then `craftsman` becomes a single call that adds the property to what it returns, and the three `stored()`/`onServer()` bodies collapse to the same call. This lets `JsonElement` imports go where they are no longer used.

For photos I am splitting the work at the point the screen itself acts. `Gallery.fill(count)` should put the photos on the device: write the files, register the provider and grant the permission. Tapping `edit_select_img` stays in the store helper, because which button opens the picker belongs to this screen. `Gallery.pick(screen, count)` then drives the picker from the started activity to the delivered result. Moving the provider class along with it matters. A content provider registered for a test has to be a public static class somewhere, and it belongs next to the code that fills it. Keeping the whole flow as one call was tempting, but other screens open the picker from different buttons, so the click has to stay outside.

The details that must survive the move are easy to get wrong. The grid shows a leading camera tile, so the wait is on `count + 1` and selection starts at position 1. The done button's label embeds the count and the fixed "/5" limit. The result has to be received against the original request intent. `count` above what the picker allows would never show the expected label, and that was already true before. After the move, `find`, `GridView`, `PhotoPickerActivity` and the bitmap, file, cursor and provider imports leave this file. `text` stays because other helpers here still use it, and `ShadowActivity` and `shadowOf` still need checking for other uses before their imports are touched.

Elsewhere, two of the three other call sites need the new import. I also still need to look through the rest of the test sources for further hand-rolled "users" loops or picker drivers that could use the shared pieces.

No new behaviour is added, so the existing store, personal-information, setting and wallet tests are the main check: they should pass unchanged. One extra test is worth pinning down: asking for the account of a uid the backend does not hold fails at once with the uid in the message. That guards against the silent no-op coming back.